LoginModule opens the Weex login page through a helper chain, `a_2.d().a(...)`, whose names say nothing about what it does. Login navigation should read as a plain router call, with the same route, extras and request code 1122, so it is easy to maintain.

When the user is not logged in, LoginModule casts the instance context to an Activity and calls `a_2.d().a("/weex/WXLoginActivity")`. It then adds "url" (BaseConfig.LOGIN_WEEX_URL) and "title" extras and calls `navigation(context, 1122)`. What `a_2`, `d()` and `a()` stand for is unclear. The rest of the chain (withString, navigation with a request code) matches ARouter's postcard API, so `d()` is probably its instance accessor and `a()` its build step. I'll call `ARouter.getInstance().build(path)` directly rather than add my own wrapper, since the rest of the chain already uses that API and a wrapper would just be another name to learn.

The route, both extras and the 1122 request code stay exactly as they are, because onActivityResult checks for 1122. The same import and call pattern appears in AppWebviewActivity, UserInteractionFragment, CollectActivity, GotoCenterModule, WXNavigatorModule and NoticeMoreActivity. I'll change them all together. NoticeMoreActivity also has unclear refresh-layout calls (`I`, `H`, `u`, `d`) that map to the SmartRefreshLayout listener and finish methods. A test should pin down that the logged-out branch starts /weex/WXLoginActivity with the url and title extras and that its result comes back under 1122.